The private helper in WorkingTreePrinter that writes each working tree is misspelled "printWoringTreeInternal", and the class-level doc comment repeats the typo. That makes the helper harder to find by searching for "Working" and reads as a mistake to anyone maintaining the tree-dump debugging code. The helper and every mention of it should be spelled correctly. Output, file handling and error behaviour must stay exactly as they are.

Both printWorkingTree overloads prepare the directory and file name, open a FileWriter for overwrite, wrap it in a BufferedWriter, and hand each tree to the private static printWoringTreeInternal with level 0. The map overload loops over the map's keys and writes two LINE_BREAKER strings after each tree. The helper writes the repeated LEVEL_PLACEHOLDER indent when the level is not 0, then the line from getNodeDesc, and swallows exceptions. The only problem is that the helper's name drops the "k" in "Working", and the file's header comment copies the typo.

I am renaming it in place to printWorkingTreeInternal, keeping the same signature, rather than adding a correctly spelled wrapper. The method is private, so nothing outside the class can call it and no compatibility shim is needed. I need to update the declaration, the call in each overload, and the header comment. The helper probably also calls itself recursively for child trees, so I will search the whole class for the old spelling and fix every occurrence. If the compiler accepts the renamed helper, I have caught all the callers. No behaviour changes, so existing tests, if any, need nothing new. At most, a quick check that a dumped file's indentation and separators are unchanged would confirm the rename is purely cosmetic.